The wallpaper-type screens keep the category identifier in a variable called `typeCount`, and the fragment's factory takes it as a parameter called `title`. The value is neither a count nor a title. It is the type id, sent to the API and passed to the show screen. These misleading names make the code hard to follow and invite misuse. The names should say what the value really is, with no change in behaviour.

Right now `WallpaperTypeFragment.getInstance(int title)` stores its argument under the bundle key "WallpaperType". `onCreate` reads it back into `typeCount`, falling back to 0. `initData` passes it to `WallpaperTypeApi().setId(...)` and into the `WallpaperTypeAdapter` constructor. On click, the adapter puts it as the "wallpaperType" extra. `WallpaperShowActivity` reads that extra into its own `typeCount`, defaulting to 1, and hands it to `ThemeCarouselApi.setId(wallpaperId, typeCount, ...)`. At every step the value is used as an id, and the fragment's own doc comment already calls it the type id. The names `typeCount` and `title` simply contradict that.

I'll rename the field, the constructor parameter and the comments to `typeId` in the adapter, the fragment and the activity, and rename `title` in `getInstance`. I'm keeping the bundle key "WallpaperType" and the intent extra key "wallpaperType" as they are. Renaming those strings would add risk, because any other sender or reader probably matches them. Both defaults, 0 in the fragment and 1 in the activity, also stay unchanged. The fields are public, so other callers of `typeCount` outside these classes still need a look before the rename compiles cleanly. A test should check that the value passed to `getInstance` arrives unchanged at both API calls and in the "wallpaperType" extra.